Home's interstitials reuse a single ad object for every request. A load that times out can leave that object silent, so later requests never load or show an ad. Each request should get its own interstitial for its ad unit, and none when ads are disabled.

AdsManager today only hands out a RewardedAd, or null when Methods.isAdsDisabled(). BaseInterstitialHome.displayAd always calls loadAd on the shared mInterstitialAd. If one load times out and its listener is dropped or fires late, the next displayAd waits on the same object and never gets a callback. My fix is a factory, getInterstitialAd(context, id), that returns a fresh UnityInterstitialAd already run through init with the placement id. It returns null when ads are disabled, which mirrors getRewardedAd. Putting the ads-disabled check in the factory also lets displayAd report BLOCKED through a single null test.

Dialogs still show mInterstitialAd directly, so onResume has to keep loading that shared ad with a null listener. onAdDisplayed should follow the close callback. Tests should pin down that a placement loads, shows on an Activity and closes, and that an empty id reports "no placement id". They should also check that a non-Activity context is not ready to show.